Running a warp command from the server console currently crashes the command handler, because the sender is assumed to be a player. Warping another player who is offline, such as "warp carol home", also fails with an error instead of a message. Both cases should get a clear red message. Handled commands should also stop making Bukkit print the usage text.

Right now onCommand casts the sender straight to Player and reads its location, so a console sender throws a ClassCastException before anything else happens. In the branch that warps another player, getServer().getPlayer(args[0]) returns null for someone offline. Once the permission check passes, that null target is used later and probably throws. The method also always ends by returning false, which makes Bukkit echo the usage string even after the command has done its work. I'll reject non-players up front with a red "Only players can use this command." message. In the others-branch, after the permission check, I'll add a null check that says "This player is not online!". Keeping the permission check first means an unauthorised sender doesn't learn whether a player is online. The method will return true at the end, since every path now sends its own feedback.

The test harness keeps its Server in a field so assertBobAt and the test bodies can reach the latest Server without passing it around. The tests should pin two things: a "console warp home" doesn't break anything and leaves bob at spawn, and "alice warp carol home" with carol absent doesn't throw and moves no one.